The result screen's click handler looks up view ids through `R.id_2` instead of `R.id`. The same happens in many binding classes. Every view id should resolve through `R.id`, so the play, back and solution buttons are matched against the real view ids.

In `onClick` of `GameResultActivity`, the switch cases for play, `iv_back` and `tv_soulation` read their constants from `R.id_2`. It is unclear why that nested class is used. Views declared in layouts get their ids under `R.id`, so these cases probably don't resolve against the ids that `v.getId()` returns, or don't compile at all. The many binding classes that fill `sViewsWithIds` from `R.id_2` have the same problem. That includes `VocabBookmarkFragmentBindingImpl`, which uses the fully qualified `com.dalrovo.R.id_2`.

I'll switch every reference to `R.id` and leave the branch logic untouched. That covers the test_id checks for the tile, balloon and booster games, and the list filling for the solution. Keeping an `id_2` alias would only hide the inconsistency. I still need to search the whole project for any remaining `id_2` uses. A test should check that tapping play, back and solution each reaches its own branch.